The leave-detail notification from NotificationIntentService is unreliable. When the service handles an intent, the request to the leave-application service and the follow-up notification should run dependably. The notification should be based on that request's answer and should not depend on work that may outlive the service.

Today onHandleIntent builds an AsyncTask and executes it. onHandleIntent already runs on the IntentService's worker thread, and an AsyncTask is meant to be started from the main thread, so this start is not dependable. Also, the IntentService considers its work done once onHandleIntent returns, which is right after execute. The real work, the GetLeaveDetail call in doInBackground and the Gson parse into LeaveApplicationResponseParser in onPostExecute, is therefore not tied to the service's lifetime.

The simplest fix is to drop the AsyncTask and do both steps in sequence inside onHandleIntent. I keep a local response that starts as null, fill it from the request, and then run the existing parse-and-notify block unchanged. If the request fails, response stays null and the parse falls into the existing catch, so nothing new is needed there. The mBackgroundTask field is probably unused afterwards and still needs a look. JobShedulingServices gets a matching "Success" check before notifying. A test should confirm that a Success answer notifies, that any other answer or a failed request does not, and that handling never throws from the worker thread.